The song-picking screen does not build as readable source. Its collaborating listener and callback classes call private methods through synthetic accessor names such as access$2000, which will not compile. Image loading goes through an opaque call with an unclear name instead of the image loader's real API. The screen also has no record of whether it is paused, so a search broadcast can reload it in the background. There is also no stored paging direction for searches. Helpers should call the screen directly, image loads should use named calls, and a paused screen should not reload.

Today ChooseSongActivity keeps showToast, sendSelectedSong, loadSongByIndex, handleSongSelected, showSearchResult and the progressBar field private. Its helpers are separate classes in the same package: SongPlayClickListener, SongSelectCallback, ChooseSongResultCallback, SearchCancelClickListener and others. They reach into the activity. SongPlayClickListener, for instance, calls ChooseSongActivity.access$2000 and access$2500, and it reads fields named songs and searchEdit. Those accessors exist only as synthetic bridges for inner classes. Once the helpers are top-level classes, the calls do not compile.

The smallest fix that keeps behaviour the same is to drop private on the members the helpers need and leave them package-private. Then a listener can call activity.handleSongSelected or activity.sendSelectedSong directly. I could instead make the helpers inner classes again, but the activity already builds them with explicit constructors that take `this`. Folding them back in would mean much more churn. Making the members public is also an option, but it exposes more than the package needs. Package-private matches how other members such as emptyLayout and pendingIndex are already declared. I update SongPlayClickListener in the same pass so it uses songList, searchInput and the direct methods. The remaining helpers probably need a similar look for any access$ calls or renamed fields.

The image loading call g_2.a().a(url, listener) is the Universal Image Loader singleton under an unclear name. For the avatar that sendInvite-style flow loads before inviting, the two-argument call with a listener is loadImage. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage. The same opaque call appears in other files with different meanings. With a view as the second argument it is displayImage, as in GifHandler and EmojiAdapter. With a lone view it is cancelDisplayTask, as in ContactsAdapter and SquareAdapter. I have to map each call by its argument shape, not by a blind rename, or a cancel would turn into a load. ContactsActivity, PersonalDetailFg and MyDetailInfoFg follow the loadImage form.

The receiver registered by registerSearchReceiver needs to know whether the screen is visible, so that it can skip reloading while paused. I add a paused flag. It is set after super.onPause() and cleared after super.onResume(). The flag starts false, which is right for the first pass through onCreate into onResume. One edge case: a broadcast that arrives while paused is dropped, not queued. The list therefore relies on whatever refresh happens on return. I should check that the resume path actually refreshes, or the user may see stale results. I also add searchDirection with a default of -1, meaning a search pages back from the cursor, so the search request code has one place to read it.

Beyond the helpers, anything that still refers to the old member names or to g_2 has to move over. The PicEmojiRelativeLayout and EmojiAdapter support-library types also need proper RecyclerView and ViewPager names, or the module still fails to build.

For tests, I want one that pins down the play click. With no song list or a negative selectedIndex nothing happens. A song whose id is -1 goes through handleSongSelected, and any other song goes through sendSelectedSong. A second test should cover the lifecycle: after onPause the paused flag is true, so the receiver does no reload, and after onResume it is false again. A small check that the adapters cancel the old display task before clearing the bitmap would guard the cancelDisplayTask mapping.